When a business card is being sent, the status query for the selected contact does not behave correctly. The number that gets queried is not the one just resolved for the contact, and the 5-second timeout does not recognise that an answer is still pending. Timeout messages reach the handler with no record of which contact they belong to. A loading dialog can stay on screen after the status arrives or after leaving the screen. An offline status can also crash when the menu view is absent. Card sending should query the right contact, time out reliably and clean up its UI.

Today the pending-card branch in the contact-resolution code sets contactName from the umer but never refreshes contactNumber. It then passes whatever number was left over to queryPartUserStatus(2, contactNumber). Inside that branch it assigns sendingCard = true, but the branch only runs when sendingCard is already true, so the line does nothing. awaitingQueryResult is never raised, even though the other two places that query status with what=3 do set it. The what=3 branch of statusHandler probably checks awaitingQueryResult, so on this path the timeout is likely ignored or treated as stale. I'll set contactNumber from umer.key() before querying and set awaitingQueryResult instead of the no-op.

scheduleStatusMessage obtains a Message and sets its what, then throws it away and calls sendEmptyMessageDelayed. The handler gets a bare what with no payload. I'll attach contactUmid as obj and send that same message with sendMessageDelayed, and I'll fix the doc comment to match. The two inline what=3 timeouts in the later listeners should carry their contactNumber as obj too, so every timeout records whom it was for. That is simpler than adding a separate field to track the current query. removeMessages(what) still cancels these messages regardless of obj, so onRefresh's early removeMessages(1) keeps the offline toast to a single showing. The scheduled message carries contactUmid while the inline ones carry contactNumber. I still need to look at what the handler reads from obj and make sure it expects a value of that kind on each path.

For the UI, onRefresh should dismiss progressDialog as soon as any status comes back, whatever the value. The teardown that removes the ehMap listeners should also dismiss it, so the dialog doesn't outlive the screen. Dismissing a dialog that isn't showing does no harm. Both calls assume progressDialog has been created by that point, which probably happens during setup but needs a check. In the offline case the toast still shows, but menuGrid is only hidden when viewHolder is non-null, because a status can arrive before the view holder exists.

A test should cover several things. With a card pending, selecting a contact should query that contact's key and set awaitingQueryResult. A timeout message should carry the contact's identifier in obj. A status arriving before the timeout should cancel it and dismiss the dialog. Offline status with a null viewHolder should only show the toast.